The foreground-service helper compares API levels against the bare number 26 in several places: when creating the notification channel, when promoting the service to the foreground, and when choosing how to start it. These magic numbers hide which Android release is meant. The checks should name the Oreo version code so that intent is clear, with behaviour left unchanged.

Today ForegroundServiceHelper gates three things on a literal 26. Notification channel creation checks Build.VERSION.SDK_INT. Calling startForeground checks both SDK_INT and cachedTargetSdk. startServiceCompat checks SDK_INT and getTargetSdkVersion(context) before choosing startForegroundService over startService. Build.VERSION_CODES.O equals 26, so I can replace every literal with that constant and the comparisons keep exactly the same meaning, including the inclusive >= bound. I'm not introducing a shared helper for "device and target are both Oreo or later". The two target-SDK checks read the value differently, one from a cache and one fresh, and merging them would go beyond a readability change. The comments still mention "26", which is fine because they explain the platform rule.

The other files touched alongside this one probably get the same treatment, and each still needs a check that its literal really is 26 and not a neighbouring level. No behaviour changes, so existing tests should keep passing. If there are any, a test should pin down that startServiceCompat picks startForegroundService exactly when both levels are at least O, and picks startService otherwise.